Ad impression and click reports go through a RemoteApi method whose name, getMessageText, suggests fetching message text. The name hides what the call does and misleads anyone reading the banner, splash or home code. The wanted outcome is that the reporting call is named for what it does.

In this banner adapter, the page-change callback and the click handler for http redirects both call RemoteApi.getMessageText with the banner's ad id, a category of 1 or 2, and the ad id as a string. Both discard the result and only print errors. In RemoteApi, that method builds an ad-result request through the home API's getShareUrl call, using an id, a type and a tag. So it is a fire-and-forget ad report, not a text fetch, and the parameter names hide that too. I'm renaming it addAppAdResult, with the parameters adId, adCategory and contentId, because that is what callers actually pass.

The underlying request stays identical, so behaviour should not change. Every caller has to switch over: this adapter, ADActivity, SplashActivity and HomeFragment. Other misleading names in RemoteApi, such as deleteMessage, get the same treatment in their callers. A test could check that a banner click still sends category 2 and a page change sends category 1.